The shared pairing base screen takes its result back-navigator as `ResultBackNavigator<Any?>`, so nothing ties the value a pairing step hands back to its caller to a type. Every pairing screen should send back a typed next destination instead. That lets callers and generated destinations rely on one result type.

Right now `PulsePairingBaseScreen` accepts `navigator: ResultBackNavigator<Any?>?`. Any screen built on it can return any value, and the receiving side has to cast. The screens that wrap the base screen (settings, Wi-Fi, wizard, bridge firmware, add-node, reset-bridge-Wi-Fi) all hold a `ResultBackNavigator<NextDestination>`. The reset-bridge-Wi-Fi screen also takes a `ResultRecipient<…, NextDestination>` and forwards `it.value`. So the natural fix is to type the base screen's parameter as `ResultBackNavigator<PulsePairingViewState.Done.NextDestination>?` rather than widening each caller or adding casts. The parameter stays nullable, so any caller that passes null still works.

Inside the body, the code that reacts to the done state probably sends a destination through this navigator, and that code still needs a check so it compiles against the narrower type. In the error branch I'm also tidying the calls: positional arguments for `PairingToolbar` and a named `onRetry = null` for `UnexpectedErrorScreen`. This is purely stylistic. A test should pin down that the next destination from the done state reaches the caller unchanged.